ZoneCatalog relies on helpers whose names say nothing about what they do: Sg.r_2, Sg.w_2, Sg.z_2 and gh.t_2, called as r_2.m(), w_2.C(...), z_2.f0(...) and t_2.f(...). It is hard to tell what the constructor check or the blip collection logic actually does. The same kind of names are being replaced with the standard Kotlin runtime calls across the map code. This file should follow, reading clearly while behaving exactly as it does now.

Today the constructor calls t_2.f(radarResponse, "data") before storing the response and pulling zones and config from it. That reads as a null-parameter check with the parameter name. In the loop over RouteInformation, a null getBlips() falls back to r_2.m(), which is used as an empty list. The non-null Coordinated values are then appended to the result with w_2.C(collection, firstBlips). Further down, z_2.f0(blips) picks the first AnyBlip or null, and getFirstBlip() is read from it. Nothing in these names tells a reader this, and the neighbouring MapStateViewModel and MapData are moving to Intrinsics and CollectionsKt calls. I am mapping them to Intrinsics.checkNotNullParameter, CollectionsKt.emptyList, CollectionsKt.addAll and CollectionsKt.firstOrNull.

I keep the call sites in the same shape instead of rewriting them as plain Java, such as Collections.emptyList() or a get(0) with an isEmpty check. A straight rename keeps the fallback-to-empty and first-or-null semantics obviously unchanged. Since the three Sg imports all become kotlin.collections.CollectionsKt, they end up as identical import lines. Java allows repeated single-type imports, so this compiles, though a later cleanup can collapse them. gh.t_2 becomes kotlin.jvm.internal.Intrinsics. The other call sites in this file still need a look for remaining short-named helpers.

A test should pin down three things. A null response is rejected at construction, naming "data". A route whose blips are null contributes nothing, without failing. And the single-route lookup returns the first blip's getFirstBlip(), or null when the list is empty or null.